UserAgentProvider exposes its HTTP clients under an unclear type name, lh6. That makes the shared client hard to recognize and awkward for callers, who have to deal with that name. The fields and the getter should present the client as the standard OkHttp client type, so its purpose is obvious.

Right now UserAgentProvider stores two static volatile fields, client and secondaryClient, typed as lh6. getClient() is class-synchronized and lazily builds one instance. It makes a SerializerBuilder, attaches a Path2 dispatcher created with 2 and rescheduled, then constructs lh6 from that builder and caches it. The type name says nothing about what the object is. The construction path, a builder carrying a dispatcher, strongly suggests it is the OkHttp client. So I want the declared type to be okhttp3.OkHttpClient, imported at the top, for both fields, the getter's return type and the constructor call.

I am not going to rename SerializerBuilder or Path2 in this pass, because I would only be guessing at their roles. One real catch is the OkHttpClient(clientBuilder) constructor. It has to accept this builder type, so whatever defines lh6 probably gets reworked or mapped alongside this change. Every other caller that assigns or reads client, secondaryClient or getClient() as lh6 also needs updating. A test should check that repeated getClient() calls return the same OkHttpClient instance, and that it uses the configured dispatcher.